The main activity is full of bare numeric literals where Android defines named values. Permission checks and permission results compare against 0, a text color is set as -1, a dialog window feature is requested as 1, and the default ringtone type is passed as 1. Explanatory comments are the only thing saying what these numbers mean, and one comment exists just to decode a number. This makes the code hard to read and easy to break when edited. I want these spots to use the platform's named values, with no change at all to what the app does.

Right now the activity checks WRITE_EXTERNAL_STORAGE and READ_CONTACTS with ContextCompat.checkSelfPermission and compares the result to 0. That happens in several places: the first branch chain for types 1, 2 and 4, the dialog's ringtone, notification and alarm handlers, and the contact picker handler. onRequestPermissionsResult also tests iArr[0] != 0. The adapter's getView calls setLinkTextColor(-1). The dialog is set up with requestWindowFeature(1), and a comment above that call explains that 1 means FEATURE_NO_TITLE. setRing later calls RingtoneManager.setActualDefaultRingtoneUri(this, 1, newUri).

Each of these numbers is equal to a platform constant. PERMISSION_GRANTED is 0, Color.WHITE is the int -1, Window.FEATURE_NO_TITLE is 1, and RingtoneManager.TYPE_RINGTONE is 1. Nothing is broken. The problem is that a reader has to know those values, or trust a comment, to follow the code. The fix is to use PackageManager.PERMISSION_GRANTED, Color.WHITE, Window.FEATURE_NO_TITLE and RingtoneManager.TYPE_RINGTONE. That means importing android.content.pm.PackageManager, android.graphics.Color and android.view.Window. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change.

There was another option. The 1, 2 and 4 codes used for requestPermission, requestWriteSettings, setRing and the request-code dispatch in onRequestPermissionsResult could have been named too, or mapped to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'm leaving those alone on purpose. Those numbers do double duty as request codes and as type selectors inside this class. Renaming them would spread into the dispatch logic and into the contact request code 100. That is a larger refactor with more room for error. The comment in setRing already says the 1, 2, 4 codes match the ringtone, notification and alarm types, so that comment stays. Only the actual API argument to setActualDefaultRingtoneUri becomes TYPE_RINGTONE. The permission name strings like "android.permission.WRITE_EXTERNAL_STORAGE" also stay as written. The task is about numeric literals only.

I also trim the comment above requestWindowFeature. Its "feature 1 is FEATURE_NO_TITLE" part becomes redundant once the constant is used. The remaining point is worth keeping: the feature has to be requested before setContentView.

Edge cases to keep in mind. The empty-array guard in onRequestPermissionsResult, iArr.length <= 0, has to stay before the index, so a request that gets interrupted still falls into the failure toast. The comparisons stay as != in every place, so the denied paths keep calling requestPermission with the same codes. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the link color does not move. I should check that no other code in the project relies on these literals. Probably nothing does, since the constants resolve to identical values.

No behaviour changes here, so tests mainly need to confirm nothing moved. A unit check could confirm that the constants equal 0, -1, 1 and 1. A more useful instrumentation test would drive the permission flow. With WRITE_EXTERNAL_STORAGE denied, choosing ringtone should request the permission with code 1. After a grant, setRing should run for type 1. An empty result array should show "Authorization failed". Opening the dialog should still show it with no title bar.